The pair factory still builds the old TransactionUpdate for kind 11. Transaction updates now travel as app.events.TransactionsEvent, so the factory needs to produce that type. Otherwise consumers expecting the new event type receive the wrong object and transaction updates are lost or fail to cast.

In PairConstructor, a BiFunction switches on a kind code. For case 11 it casts the first argument to TransactionUpdate.Type and wraps it with obj2 in a TransactionUpdate. Other parts of the project are probably moving transaction updates to app.events.TransactionsEvent, which carries its own nested Type enum. The factory is the one place where this pair gets built, so it has to follow. I construct app.events.TransactionsEvent from the same enum-plus-payload pair and cast to its Type. Because nothing else in this file uses the TransactionUpdate import, I drop it. I keep the fully qualified name, most likely to avoid a clash with other imports here.

The cast depends on callers passing a TransactionsEvent.Type for kind 11. Any caller still passing the old enum would fail with a ClassCastException, so the call sites still need a look. The other cases, including 12 and the default branch, stay as they are. A test should check that kind 11 yields a TransactionsEvent that holds the given type and payload.